Every Robolectric test class, VideoAdTest included, carries its own annotation that forces a plain Application. This boilerplate repeats across many test files, clutters them, and is easy to leave off new tests. The application choice should come from one shared place, so individual tests stay clean.

VideoAdTest, like AdWallActivityTest, TnkSessionTest, InterstitialAdTest and the Glide-related tests, is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest declares. The same line is copied into each class, and any new test that leaves it off probably gets a different application and behaves differently without anyone noticing. I plan to drop the annotation and its now-unused imports, Application and Config, from every one of these classes. The setting should then live in a shared Robolectric configuration, probably a robolectric.properties in the test resources. I still need to confirm that file exists and names android.app.Application, because otherwise the tests silently fall back to the manifest's application class.

I am not moving to a common base class: the runner annotation already sits on each class, and central config is how Robolectric expects this to be done. None of the test bodies change. The test to watch is that VideoAdTest and the others still pass, which shows the application in use is unchanged.